Searching the marketer service list behaves badly. A search with capital letters finds nothing, even when an item plainly matches. Filtering also changes the adapter's list from a background thread while the UI may still be reading it. Scrolled rows can show a reception date left over from an earlier item when the current item has none. Search should ignore case, and rows should never show stale dates.

Right now performFiltering lowercases only the item fields, never the keyword, so any capital letter in the query makes every contains check fail. It also assigns displayedItems directly, for both the empty-keyword case and the filtered list, and then hands the same reference back in FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView binds from changes under it outside the UI thread. In onBindViewHolder, receptionDateText is set only when serviceCreatedAt is non-empty, so a recycled holder keeps the previous item's text.

I'll lowercase the keyword once at the top and build the result only in FilterResults.values: allItems for an empty keyword, otherwise a fresh filtered list. displayedItems gets left alone there. publishResults probably already assigns results.values and notifies the adapter, but I still need to check that it really does the swap; otherwise nothing would update. I'm not going to guard the filter with synchronization, because the Filter contract already splits the work between a worker thread and the UI thread. For the date, clearing the text before the conditional is simpler than adding an else branch, and it matches the other adapters I'm fixing the same way. The constraint still must not be null. A test should check that a mixed-case query matches, that an empty query restores the full list, and that a rebound holder whose item has no date shows an empty reception date.